Tracking screen configs can be read back all at once, keyed by type ID, but there is no way to write a whole set back, as a restore or import would need. The store should be able to replace its saved configs with a given set. Stale configs must not linger, and keys with or without the "config_" prefix should be accepted.

Today TrackingScreenConfigStore persists each TrackingScreenConfig as JSON in SharedPreferences under "config_<id>". allConfigs returns them keyed by the bare type ID as text, so "config_007" comes back as "7". I want a bulk write that accepts that same map, so a round trip of read then write works. It should clear every existing "config_" key first, which gives replace semantics rather than merge. Otherwise a config missing from the incoming set would survive. Callers may also pass keys that still carry the prefix, so I strip "config_" before writing under "config_<typeId>". Everything goes through one editor and a single apply, so readers see one update rather than partial writes.

Zero-padded IDs are an edge case. I store the text as given, so "007" would be written under "config_007". allConfigs already parses that back to "7". The context also stops being private, probably so related code can reach it; DashboardStore's members open up the same way, and whatever uses that still needs a look. A test should check that a save after a read reproduces the same map, that old keys not in the input are gone, and that prefixed and unprefixed keys end up under the same stored key.